The confirmation dialogs in TopicInfoActivity, the private-circle join prompt and the unfollow prompt, build their click handlers as anonymous subclasses of ButtonClickListener. The listener type is becoming an interface elsewhere, and this activity needs to follow so the module keeps compiling and both dialogs keep working.

Right now showPrivacyLimitDialog passes `object : ButtonClickListener()` to showAlert, and the unfollow confirmation passes the same kind of object into AlertButtonDialog.Button. Each one overrides onClick to call viewModel.joinGroupForFocus or viewModel.requestFocusTopic. The empty parentheses call a constructor. That only compiles while ButtonClickListener is a class. Since the type is being changed to an interface, these call sites stop compiling. The fix is to drop the constructor call and implement the interface directly.

I could turn these into lambdas instead. That would only work if the interface is declared as a fun interface, and I haven't confirmed that. Keeping the object expressions with onClick is the smallest change. Behaviour stays the same: the same view-model method runs when the button is tapped. Other classes that subclass ButtonClickListener the same way probably need the same edit, so I should search the project for them. A quick manual check is enough here. Tapping "申请加入" should still trigger joinGroupForFocus, and tapping "取消关注" should still trigger requestFocusTopic.